The ad SDK that AdDispatcher depends on has renamed its factory methods and moved its reward dialog models. The calls AdDispatcher makes today to build rewarded and full-screen video ads, and the reward video and coin reward config classes it imports, no longer match that SDK, so the class stops compiling against it. AdDispatcher needs to build against the current SDK surface while keeping its behaviour unchanged. Ads should be requested, failures reported and the reward or coin dialogs opened with the parsed JSON config exactly as they are now.

AdDispatcher gets its ads from AdSdk.getAdFactory(). It calls createRewardVideo in requestAd, createRewardVideoFor in the path that builds a request with actionId and taskId, and createFullScreenVideo for full-screen video. After each call it checks for null and reports a failure to the listener. When adType is 2 it parses appInfoJson into a RewardVideoConfig. Otherwise it parses it into a CoinRewardConfig. In both cases it calls jsonToObject and puts the result into an Intent extra for the reward dialogs. The factory and the model packages have been reorganised. The methods are now named createRewardVideoAd, createRewardVideoAdAsync and createFullScreenVideoAd. The dialog payloads are now CoinRewardDialogInfo and RewardVideoDialogInfo under app.ad.sdk.core.model.dialog.

The fix is a straight rename at each call site and import, with no change to logic. I considered adding a thin adapter that keeps the old names. I'd rather not, because the other callers in the project are being moved to the same new names: WaterfallAdLoader already calls createFullScreenVideoAd, and BrowserActivity uses the same two dialog info classes. A shim would leave two vocabularies in the codebase. I do need to match the two reward-video paths carefully. The one that builds its request with actionId and taskId maps to createRewardVideoAdAsync, and requestAd maps to createRewardVideoAd. If I swap them, the code still compiles but uses the wrong loading mode. I'm assuming the return types stay RewardVideoAd2 and FullScreenVideoAd, because the local variable types don't change. That should still be confirmed against the factory.

The new dialog info classes need to keep a jsonToObject(JSONObject) method. They also have to stay usable as Intent extras, since putExtra is called with them directly, so they must be Parcelable or Serializable. Otherwise the extra won't resolve, or the dialog side won't be able to read it. The receiving RewardVideoDialog and CoinRewardDialog probably read the extra back with the new types too, and I need to check that they do. If the sender and receiver disagree on the class, the cast on the dialog side fails at runtime even though the build succeeds.

A test should show that each of the three request paths reaches the intended factory method. It should also show that a null return still triggers listener.onFailure, and that both adType branches produce an Intent extra of the expected dialog info type, filled from a sample JSON object.